Two problems show up in mobile login. First, when the server refuses a mobile login and sends no popupWindow in the body, the SDK reports the generic "-30 登录异常" and throws away the server's own message. Callers should get "-30" with the server's text, and no popup should appear. Second, if the user taps switch account while a login request is still in flight, the result of that request still arrives afterwards. Once the cancel has been reported, that late result should be dropped. Only the cancel should reach the game, and the login form should show again.

Today, in LoginLoadingDialog's login thread, the failure branch reads the popup with apiResponse.body.getString("popupWindow"). When the key is absent this throws. The outer catch then turns it into what 3 with "登录异常", and the real msg never reaches what 2. Using optString instead leaves popupJson empty while errorMessage still holds msg. The handler then sends message 2, which should report the server text and show no popup. I'll keep the existing test with that same setup and rename it. It should expect "-30 手机号和密码不能为空" and assert that ShadowAlertDialog has no latest dialog. Whatever code reads popupJson for what 2 probably already treats an empty string as "no popup", but I need to check that.

The race: the `cancelled` field is set when switch account is tapped, but the worker thread never checks it after mobileLogin returns. A result that comes back after the cancel still goes on to success or error handling. I'll make `cancelled` volatile so the worker sees the write made on the main thread. Right after the API call I'll return early if it equals 1, because the cancel has already been reported. Checking only at that one point is enough. The whole body that follows depends on the response, and checking before the request would not help, since the request is what takes the time. There is a small window where the tap lands after the check, and I'll leave it as it is.

The test needs to hold the request open. It synchronizes on the test server, calls wdLogin, advances the main looper four seconds, and taps "switchAcc". It then joins every LoginLoadingDialog.LoginTask thread, so that thread type has to be visible to the test. After idling the looper, the test asserts three things: the events list is exactly "-30 取消自动登录", the saved mobile is empty, and the mobile login dialog is shown again.